On the purchase overview, the receipt email a buyer types ends up in the wrong place. Once a voucher is applied, the email field is overwritten and the total button may no longer be enabled. The email field should stay tied to the receipt email, so that redeeming a voucher leaves both the typed address and the enabled total untouched.

In PromoCodeBinding, the text input called promoInput is two-way bound to the view model's promoCode rather than to receiptEmail. The textWatcher writes the typed text into promoCode.value. In executeBindings, slot 12 is registered as LiveData through updateLiveDataRegistration, and the field's text is taken from promoCode.value. Since the voucher flow probably updates promoCode, a voucher redemption pushes its value back into the email field. The receipt email is then never set from typing, which likely explains why the total gets disabled.

I'll point the same slot at receiptEmail, which is an ObservableField. The watcher will call set(), the registration will switch to updateRegistration, and the value will be read with get() and cast to String. In onFieldChange, case 12 has to cast to ObservableField instead of the unclear W_2 type. The 0x1000 dirty flag for field id 0 keeps working as it does now. Rebinding is better than copying values between the two fields. The test should accept the terms, type an email, redeem "WELCOME10", and wait for the loader to close. It should then check that the field still holds the email and the total button is enabled.